The ad-visibility listeners in app.core are named ...ShowRunnable, for example ExpenseAddShowRunnable. They extend AdListener and are not Runnables, and their doc comments say "whenever e is called". Rename them so the names and comments match what they do and when they fire.

In ExpenseAddActivity, once the ad branch runs, adView loads an AdRequest and gets new ExpenseAddShowRunnable(this) as its AdListener. That class overrides a callback that sets activity.adView to View.VISIBLE. Its comment says this happens "whenever e is called", which is unclear, and the "Runnable" suffix suggests a java.lang.Runnable that could be posted to a handler, which it is not. The same pattern repeats in the Income add, Expense edit, Expense list and both category-select screens. I could fold these into one generic listener, but each holds a differently typed activity field, so I'll keep them separate and only rename.

I'll rename every class to ...ShowAction and rewrite each comment to name onAdLoaded() as the trigger. Then I'll update the import and constructor call at each call site, including the one in ExpenseAddActivity, and leave behaviour unchanged. The real check is compilation: I'll search for leftover ...ShowRunnable references, including any in reflection or ProGuard rules. A test, if anything, should pin down that onAdLoaded makes adView visible.